Call sites across the UI components pass their colours through `m0_2.c(color, enabled)` and `m0_2.g(color, alpha)`. These names say nothing about what the helpers do. I want descriptive names, so readers of Switch, TextInput, SegmentedControl and the other components can see at a glance that the colour is dimmed when disabled.

Today nearly every component routes its colour through `m0_2.c(color, enabled)`. Judging from the call sites, it returns the colour dimmed when `enabled` is false. Examples are SegmentedControl's background and the Secondary unselected detail text, TextButton's label, ToggleButton's border and surface, and the Switch thumb border. CircularButtonInternal also nests `m0_2.g(primary, 0.7f)`, which probably applies a fixed alpha. The one-letter names give no hint of either behaviour. One call site even spells out the fully qualified `androidx.compose.foundation.pager.m0_2`, so the helper's home is unclear too.

I am renaming `c` to `withEnabledAlpha` and `g` to `withAlpha` rather than adding wrappers. Wrappers would leave two names for the same behaviour. The rename touches every caller in this and the other component files, plus others I still need to find. Arguments and results stay the same. That includes compound conditions like `enabled || !isTextEmpty` and `.copy(alpha = 1.0F)` afterward. A compile across the module is the main check. Existing screenshot or colour tests should pass unchanged.